The Robolectric app tests for groups, circles, contacts and the wallet each keep their own private copies of the same small UI helpers. These include idling the main looper, finding the chat list on the main screen, collecting the visible texts under a view and reading the current session id. The copies have already drifted apart in their doc comments and pull in imports that are otherwise unused. The shared helpers should live in one place that every test inherits, so each test file only holds what is specific to it.

GroupsTest currently defines its own idle(), chatList(MainActivity) and texts(View). chatList reaches into the first fragment of MainActivity's support fragment manager, casts it to ChatMainFragment and reads its recyclerView. texts walks the view tree recursively and collects the text of every visible TextView, skipping subtrees that aren't VISIBLE. CirclesTest has the same three helpers word for word. ContactsTest has texts plus a sid() that reads DataCenter. The wallet test carries imports for the security-settings and pay-password screens, which suggests its pay-password flow is also duplicated. Every one of these classes extends AppDriver, so that base class is where the helpers belong.

In AppDriver I'm adding texts, sid and the pay-password flow as protected static methods, along with imports for ChatMainFragment, RecyclerView and DialogFragment. That way the subclasses keep calling texts(...) and chatList(...) unqualified and nothing at the call sites changes. I probably need protected idle() and chatList() there too, since GroupsTest and CirclesTest still call them; I need to check that AppDriver ends up with both. The alternative would be a separate static utility class, but that means qualified calls everywhere. The base class already holds signIn, waitFor and follow, so adding to it fits.

In GroupsTest I delete the three helpers and their now-dead imports, ArrayList and ChatMainFragment. List stays because other code still uses it. I leave row(RecyclerView, String) local, because CirclesTest has its own copy with the same comment and I'm not unifying it here. A private static method with the same signature as an inherited protected one would not compile, because it hides it with weaker access, so every duplicate has to go. There is no new behaviour to test. The existing suites should compile and pass unchanged, and that is the check that the moved helpers behave the same.